MemberCenterTest and MineTabTest pull the Mine tab down once and then wait. A reload that is already running may have read the backend before the balance changed, so these tests can be flaky. All Mine-tab refreshes in the tests should share one robust wait that retries until the expected state shows.

Today MemberCenterTest casts refresh_layout_mine to PtrFrameLayout, calls autoRefresh() once, and then AppRun.waitFor polls for the VIP2 dialog text. If a reload already in flight read the backend before setBalance, that single pull may never produce the new state. RechargeTest has a static refreshMine that handles this. It re-pulls whenever the frame goes idle (not refreshing, not auto-refreshing, content back at its original top) and the condition still fails. BankCardTest and WithdrawTest already borrow that helper from RechargeTest, and AppRun carries its own inline copy with a weaker idle check.

I'm moving refreshMine into AppRun as a public static helper. AppRun's account-opening code will call it with its isBankAuthed/isTradePasswordSet condition. RechargeTest, BankCardTest, WithdrawTest, MineTabTest and this test will all switch to it. That lets me drop the PtrFrameLayout and BooleanSupplier imports from the tests. AppRun probably needs its own BooleanSupplier import, which I should check. The helper also clicks main_tab_button_more first, so callers don't have to. The test should still confirm that clicking the dialog's left button opens FeedbackWebviewActivity.